The notification detail screen shows the wrong picture. Opening a notification loads the message text as if it were the sender's photo, so the profile image never appears. The object id of the notification is also read as the wrong type, so it probably comes through as zero. The detail screen should show the sender's photo and carry the notification's id correctly. It should load images the same way the notification list does.

Right now NotificationDetailActivity reads the IMAGE extra from the "MESSAGE" key, the same key used for the title. It then hands that text to the image loader, which can never resolve to a picture. The fix is to read the "PHOTO" extra instead. I still need to check that whoever starts this activity puts the photo URL under "PHOTO". NOTOBJID is read with getIntExtra, but it is probably sent as a string. In that case getIntExtra quietly returns the default 0, so I'll read it with getStringExtra. That means it can now be null when the extra is absent, and anything downstream that used the int needs a look.

The image call goes through an ImageLoader class from an unclear package. The notification list adapter is moving to Picasso.get().load(...).into(view, null), so I'm switching here too. That keeps both screens on one loader rather than keeping a second wrapper. One edge case: the list guards against a null or empty URL before loading, but this screen doesn't. Picasso may reject an empty path, so that is worth checking. A test should start the activity with a "PHOTO" extra that differs from "MESSAGE" and confirm the message text shows and the image request uses the photo URL.